The test where a user's page is followed and then unfollowed waits on the page showing the nickname "房管阿杰" before it clicks follow. That ties it to a detail it doesn't care about. It also checks only the follower's side of the relation. The test should wait for the follow button to be ready, and it should also confirm that the followed user gains the fan.

Right now aUsersPageFollowsAndUnfollows grabs nick_back_text from NewOtherHomeActivity and waits until it reads "房管阿杰". After that it checks once that add_attention says "关注". So the click waits on the nickname loading, which is not what the test is about. The "关注" label is checked only once, with no wait. I'd rather the test wait on exactly what it needs, which is the add_attention view being present and reading "关注", and then click. The nickname wait can go away entirely. Looking the view up inside the condition also means the test no longer assumes the view exists at any particular moment.

Once the follow goes through, the test checks World.relations for 10001 following 10004. That covers one direction only. A follow should also show 10004 with 10001 among its fans, so I'll add a World.fans(10004) check inside the same synchronized block on World. That pins down both sides of the relation. The unfollow part stays as it is.